The action-bar binding exposes its four rotation buttons as first, second, third and fourth icon, and its click listeners carry matching ordinal names or very long, unclear field names. Nothing in these names says which button rotates clockwise, counter-clockwise, or with a flip. The mapping lives only in comments, and the slot indexes make it easy to get wrong. I want every public icon field, listener class and cached listener field named after the rotation it performs. Behaviour must not change, and each view must keep triggering the same presenter action as today.

Today IconBinding declares four public ImageView fields, firstIcon through fourthIcon, and assigns them in order from its constructor. ActionBarBinding passes bindings[2], [4], [3] and [1] into those parameters. A doc comment records that firstIcon is slot 2, secondIcon slot 4, thirdIcon slot 3 and fourthIcon slot 1. In executeBindings, each of four listener classes wraps the presenter. FirstIconListener calls rotateClockwise, SecondIconListener calls rotateCounterClockwise, ThirdIconListener calls rotateClockwiseFlip and FourthIconListener calls rotateCounterClockwiseFlip. A separate comment spells out that mapping, because the names say nothing about it. The cached listener instances sit in fields such as mPresenterRotateClockwiseAndroidViewViewCompatLAYER_TYPE_NONEAndEnabled. It is unclear why those names mention a layer type and an enabled flag, since neither plays any part here.

The problem is readability and the risk of mistakes, not runtime behaviour. Anyone wiring a new action or reading a click handler has to cross-check three things: ordinals, slot indexes and comments. The slot order differs from the field order, so "second" is not slot 2. A rename that states the action in each name removes that lookup. I will use rotateClockwiseIcon, rotateCounterClockwiseIcon, rotateClockwiseFlipIcon and rotateCounterClockwiseFlipIcon for the views. The listener classes get matching names, and the cached fields become mRotateClockwiseIconListener and so on. The old cached field names already mention the presenter methods, so these names line up with rotateClockwise and its siblings.

I could just improve the comments and keep the ordinal names. But comments drift, and callers that use the public fields never see them. Another option is to reorder the constructor parameters so they match slot order. That would make the names no more meaningful, and it would mean touching the slot indexes, which decide which view gets which action. So I keep the parameter order and the bindings indexes exactly as they are and change only the names. The slot comment stays, rewritten with the new names. The comment explaining which icon does what becomes unnecessary, and I drop it.

The care here is in keeping the pairings intact. Slot 2 must still feed the clockwise icon, slot 4 the counter-clockwise one, slot 3 clockwise-flip and slot 1 counter-clockwise-flip. Each view must get the listener that calls the matching presenter method. The null-handling must stay the same. The clockwise listener local starts as null. The other three are set to null in the else branch when the presenter is null or nothing is dirty. setItem is never called with a null presenter here; a dirty pass with a null presenter takes the else branch and so clears all four click handlers. The setOnClickListener calls still happen only when presenterDirtyFlags is non-zero. I will rename each block without changing its order or logic.

These are public fields on IconBinding and public static listener classes, so callers elsewhere in the project that read firstIcon and the others, or refer to the listener classes, will break. I need to search for those uses and update them alongside this. Any layout or view-id references that these names are expected to follow probably need checking too, so that the names stay consistent.

A test should bind a presenter and click each of the four views. Each click should invoke exactly the matching method: rotateClockwise, rotateCounterClockwise, rotateClockwiseFlip or rotateCounterClockwiseFlip. That pins the slot-to-action mapping under the new names. It should then set the presenter to null, rebind, and confirm that all four views have no click listener. A second bind with a new presenter should reuse the cached listeners and route clicks to the new presenter.